Chart parsing breaks when a row from the chart query response has no date. The null date gets passed to the date formatter, which probably throws. Rows without a date should be skipped so the chart still renders from the valid rows, in both parsing paths.

In both parsing loops, the one near parseChartData and the later one that mirrors its date conversion, each queryChartResponse row fills high, low and volume at itemConuter. Then format.parse(queryChartResponse.getDate()) runs inside a try. When getDate() returns null, parse is handed null, and that probably throws an exception the catch may not expect. Even if the catch absorbs it, the date slot ends up with a meaningless entry. I plan to check for a null date right after the volume assignment and `continue` to the next row. That stops parse from ever seeing null, and it keeps the timed and date-only formatting branches as they are.

One edge case needs a look. The high, low and volume values are already written before the skip, and I still need to check how itemConuter moves forward. If the counter is incremented only after the try, the skipped row's slot gets overwritten by the next row, which is fine. If it is incremented elsewhere, the arrays may keep a partial entry or stay shorter than their allocated size, and the callers that read them should be checked. A test should feed a list with one null-date row between valid rows through both paths. It should confirm that no exception occurs and that the valid rows' dates come out as "2024/03/15 09:30:00"-style strings.